The Robolectric screen tests that only look at a screen call waitForTexts without a condition. Today each such call waits out the whole timeout, which makes the suite slow. The wait should end as soon as the screen's texts stop changing, while still capturing fully loaded screens.

In AccountScreensTest, the private waitForTexts defaults its done predicate to a function that always returns false. The loop then always runs until the WAIT_MILLIS deadline, even when the screen finished drawing long ago. Every caller that only inspects a screen pays the full wait. The same default appears in several other test helpers, so I want one shared condition in the runtime test package, imported here, rather than a copy in each file.

I don't want a fixed shorter sleep, because a short sleep can snapshot a half-loaded screen. The shared predicate keeps state across the loop's calls. It remembers the last list of texts and when that list last changed, and it returns true only when the list is non-empty and has stayed the same for a second. An empty screen therefore never counts as settled. Because the predicate holds state, the default has to be a fresh instance on each call, which a default argument gives me. Callers that need a particular text still pass their own predicate. Tests that wait on background work, such as the category refresh, need an explicit wait instead, so I'll check which callers depended on the long wait.